The report methods in WindowTable store their intermediate arithmetic in locals named `threshold` and `factor`, whatever the expression actually computes. A bitwise mask, a subtraction, a modulo and a sum are all called "threshold". That misleads anyone reading the code. Each local should instead be named for what its expression produces, so the methods read honestly. Behaviour and output must not change.

Each report method computes one or two throwaway ints and then prints a fixed string. The locals are never used afterwards, so only their names matter. Those names are wrong. In reportAlpha, `threshold` holds (-3|4)&~2, which is bit masking. In reportGamma it holds a remainder, -7%(6^1). Elsewhere it holds plain differences like 5-2 and sums like -3+7. `factor` is always a multiplication result. I'll rename each local by the operation that produces it: `masked` for the bitwise expression, `difference` for subtraction, `sum` for addition, `remainder` for modulo, and `product` for multiplication. Each pair is local to its own method, so names can repeat across methods without clashing.

I keep the expressions, the explanatory comments and the printed strings exactly as they are, since the goal is readability, not behaviour. The comments in reportAlpha and reportGamma still describe their expressions correctly. Other methods in the class outside these hunks probably follow the same pattern and still need a look so the naming stays consistent. A test only needs to confirm that each method's printed output is unchanged. No value depends on the renamed variables.